The app parses server responses through the com.json.parser JsonParser helper, and the project is moving to Alibaba fastjson so that JSON handling goes through one library. The appraisal submission screen should parse its BaseResponse with fastjson and behave as it does today.

In PC_MAppraise_Activity, the submit-appraisal callback checks that the response string is not empty. It then calls JsonParser.parse(response, BaseResponse.class) and reads resp.code, treating 200 as success and going on to the order list. Several other screens and adapters use this same helper. Some call JsonParser.parse and at least one calls JsonParser.parseObject. The goal is one JSON library across the app, so each of these call sites gets swapped together. I will swap the import for com.alibaba.fastjson.JSON and call JSON.parseObject with the same class argument. I am not wrapping fastjson in a new helper, because the other call sites use JSON directly.

The caller dereferences the result right away. So fastjson needs to fill the public code field on BaseResponse the way the old parser did. That probably depends on the bean's field or accessor layout and still needs checking. Malformed or partial bodies may also fail differently under fastjson. Every remaining JsonParser import across the project has to go before the old dependency can be dropped. A test should pin down that a body with code 200 parses to resp.code == 200 and leads to the order list, and that other codes do not.